ScaledSmoothScroller is hard to read. Its constructor parameter carries an odd Hungarian-style "m" prefix that doesn't match the field it fills, and the horizontal snap preference returns a bare -1. Tidy both so the intent is obvious to readers, with no change in behaviour.

The constructor takes a parameter named mCustomLinearLayoutManager and assigns it to the field layoutManager. The "m" prefix normally marks a member field, so it is misleading on a parameter. I'll rename the parameter to layoutManager and assign through this.layoutManager, which is the usual Java idiom. Since Java callers pass arguments by position, callers shouldn't be affected, though other files in this cleanup may still need a look.

getHorizontalSnapPreference returns the literal -1 under a "snap to start" comment. LinearSmoothScroller already defines SNAP_TO_START for this, so returning the inherited constant makes the code say what the comment says. I'm assuming SNAP_TO_START equals -1, which I'd confirm, because the scroll target must not shift. Given that, nothing changes at runtime. Existing scroll behaviour tests, or a quick check that tabs still snap to the start edge, are enough to pin this down.